On the dynamic registration pages, text, password and text-area rows can overwrite each other's values. When the list refreshes and a recycled row view is bound to a different field, typing into it still updates the field it showed before, and the reset that runs on rebind can wipe that earlier field's stored value. For example, refreshing one row can blank a user's email, or a number typed into one field can land in another. Each row should keep its own value after refreshes, and typing should update only the field currently on screen.

Every time a text row is bound, the code calls addTextChangedListener with a new anonymous TextWatcher on the row's EditText. The password row does the same. The text area adds its watcher inside a focus-change callback, so a new one is added on every focus change. Nothing ever removes these watchers. A view holder that RecyclerView reuses therefore gathers one watcher per bind. Each watcher probably writes into data.get(position) for the position it captured when it was created. So after a rebind, the old watchers still fire and write into their old rows.

This causes two problems. First, when the bind clears or refills the field with setText, the watchers from earlier binds see that reset as user input. They write an empty string or the new row's value into the row the view used to show. Second, later typing goes to every row this view has ever served, not just the current one. In the text area, repeated focus changes also stack duplicate watchers on the same row.

The fix is to keep exactly one watcher per EditText and to know which one it is. I'll store the current watcher in the EditText's tag. On bind, I remove the tagged watcher before the setText reset, so the reset writes nowhere. Then I build the new watcher, store it in the tag, and add it. The text area follows the same pattern in two places. At bind, the old watcher comes off before its setText, because the new one is only added later on focus. Inside the focus callback, the tagged watcher is removed before the replacement is stored and added, so focus changes replace the watcher instead of stacking another. Another option would be to create one watcher per view holder that looks up the holder's current position. That is cleaner, but it means restructuring the holders and every bind branch. The tag keeps the change local to these three branches.

There are some edge cases. On a first bind the tag is null, and removeTextChangedListener with null should do nothing. The cast to TextWatcher assumes nothing else sets a plain tag on these EditTexts. I still need to check the holder classes and the rest of the adapter for that. If something else does use the tag, a keyed tag would be needed. The text area's setText at bind now fires no watcher at all, which is what I want. Other row types that add watchers the same way may have the same problem, and they still need a look.

A test should reproduce the recycling. It puts two text rows on one page: email with a known value, and a phone row added beside it. It refreshes them in turn so one view serves the other, and lets the change animation finish. Then it types into the phone field. The test must check that email still holds its value and that phone holds exactly the typed text. Before the fix, either the reset blanks email or the typing leaks into it.